When I edit a saved address, the form always resets the country to 中国大陆 and blanks the region. If I save without re-picking the region, the address loses its stored region. The form should open an existing address with its saved country and region already filled in and keep them on save.

Today initData loads the area list through userModel.areaList. It loops over cityList, picks the entry named 中国大陆 as selectCity, shows it in tv_countries, toggles rl_city, and sets tv_city to an empty string. It does this whether or not an address was passed in. So an edited address never gets its saved path back. If the user saves without touching the region, the saved region is lost or replaced.

The first entry of address.areaDetail probably holds the saved country, so I match cityList on area_id against it. I only fall back to the name 中国大陆 when there is no saved address or its areaDetail has no first entry. Matching by area_id seems sturdier than matching by name. On a match for a saved address, I clear mSelectCityList and call setInitArea(1, city). That helper probably walks the rest of the saved path and rebuilds the tv_city text and the selection list. Its behaviour still needs a look.

A new address keeps its current behaviour. If several entries match, the last one still wins.

A test should open an existing address and check that tv_city shows the saved region, "上海市 浦东新区 ". It should then change only the phone number, save, and confirm the stored areaDetail names are still 中国大陆, 上海市, 浦东新区.